A user who has signed in but has not joined any room yet sees an empty or wrong display name in the general settings page. No local user record exists for them, but the homeserver already knows their display name. The settings page should show the name from the homeserver, so a new user sees their own name from the start.

The general settings test already covers setting the display name: a call to the profile service's setDisplayName with the user id and "Alice Liddell", after which the preference summary shows the new name. Nothing pins down what the page shows when there is no local record. That is the case for a user in no room, where UserService's getUser gives null. My guess is the summary is probably filled only from that local User, so it stays blank. The profile service can give the name through getDisplayName, wrapped in Optional, and that is the fallback the page needs when the local lookup comes back empty. I still need to check how VectorSettingsGeneralFragment fills the summary, and make sure the profile lookup runs off the main thread before the result is posted back.

The test fakes getUser to return null and getDisplayName to return Optional("Alice"). It opens the general page, idles the main looper, and asserts that the SETTINGS_DISPLAY_NAME_PREFERENCE_KEY summary reads "Alice". The test needs the Optional import. The deactivate-account test fakes an empty Optional for the same call, so the page must also handle a missing name without crashing.